On the forgot-password screen, asking for a verification code again while the countdown is still running starts a second countdown on top of the first. The button then ticks down too fast and shows mixed numbers. The countdown can also keep ticking after the screen is closed. Only one countdown should ever run, and none should outlive the screen.

Right now each code request sets verify_code_space_time to 60 and posts a fresh VerifyCodeSpaceTimeRunnable to handler. The runnable decrements the counter and reposts itself about once a second. If a tick from the earlier countdown is still queued, both chains keep running on the same shared counter. It drains twice as fast and the label flickers. onDestroy cancels registerRequestHandle, but it never clears the handler, so pending ticks still fire against a dead activity.

The simplest fix is to call handler.removeCallbacksAndMessages(null) right before the new post, and again in onDestroy. Tracking the runnable in a field, or guarding with a "running" flag, would also work. Clearing the whole queue is less state to keep, though that assumes this handler carries nothing else. I should check that. The register screen uses the same pattern and needs the same cleanup, and the ID-certificate screen needs its handler cleared in onDestroy. A test should show that two requests in a row still give a steady one-second countdown from 60, and that no tick runs after destroy.